The view binding classes, SubscriptionDetailBinding among them, inflate layouts and look up child views by raw integer resource ids. Those numbers are unreadable. They also break silently whenever resources are regenerated with different values: the binding then inflates the wrong layout or fails to find its views. It is also impossible to check by reading whether, say, the price view is really bound to the price id. I want every layout and view id in these binding classes to refer to its named resource, so they stay correct across resource changes and can be reviewed.

Today SubscriptionDetailBinding.inflate passes a bare integer to LayoutInflater.inflate. The bind method then walks ten lookups in a fixed order, assigning a bare integer to id before each ViewBindings.findChildViewById call. The first miss breaks out of the missingId block, so id holds the earliest missing view's id for the error. Nothing in the code says which layout or which view any of these numbers means. A comment in the lookup block admits that name, price, description and footer are all DecoratorTextView, so a wrong number would bind the wrong text view without any error.

The cause is that these values are frozen snapshots of generated resource constants. Any added or removed resource can shift the numbering, and then the literals point at something else entirely. The fix is to reference the generated R class directly. I'll import com.melvero.mca.go.R and use R.layout.subscription_detail, plus the matching R.id names for each lookup. I considered keeping the literals and adding a comment naming each resource. I also considered resolving ids by name at runtime through getIdentifier. The first still drifts out of date. The second trades a compile-time check for string lookups and a runtime cost. The R references give the compiler the job of keeping them right.

Most ids follow a subscription_detail_ prefix, but subscription_button, price and info_container probably carry those plain names in the layout. I need to confirm each name against the actual XML rather than guess from the pattern, because the point is that each DecoratorTextView lands on the right view. The lookup order, the break-at-first-miss logic, and the reporting of the earliest missing id must stay as they are. Only the source of each number changes. The guidelines remain required children.

The same conversion applies across the other binding classes: TextOnlyBinding, FrameListBinding, ScrollDetailBinding, SettingsBinding, ButtonBarBinding, ContainerBinding, SimpleViewBinding, RecyclerBinding, VodCoverBinding, LinearRecyclerBinding, TextOnlyBinding2 and RecyclerContentBinding, and probably more beyond these. Some of them will need the R import. Others may already have it, and that still needs a look per file so none fails to compile. In LinearRecyclerBinding the id is passed inline to findChildViewById and then assigned on a miss. Both uses must switch to the same constant. If any binding lives in a library module, its R fields are not final, which is fine here since none of them is used in a switch.

A test should inflate SubscriptionDetailBinding against the real layout and assert that all ten fields bind to views with the expected resource ids. It should check in particular that name, price, description and footer are distinct views matching their ids. A second test should remove a child and check that the reported missing id resolves to that view's resource name, with the earliest missing view winning when several are absent.